The preference helper classes open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis flags the magic number. Every call should state its intended access mode explicitly and readably, with stored data and behaviour unchanged.

BaiduPushKeeper stores and reads the push user ID through context.getSharedPreferences(BAIDU_PREF, 0). LocationKeeper and ManageAccountKeeper do the same for their own preference files. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint noise. The account file holds names, phone numbers, tokens and remembered passwords, so the private intent should be visible at each call site.

I'll replace the literal with Context.MODE_PRIVATE at every call in all three keeper classes. I'm choosing that over a shared constant or a private helper that opens the file. The named framework constant is self-explanatory, and wrapping it would only hide the mode again. Because the value is identical, the file names, keys, defaults such as "" and Level 4, and the commit() calls all stay as they are, and existing stored data keeps loading. It's still worth a project-wide search for other getSharedPreferences calls that pass 0. A test only needs to show that a value written with keepUserId comes back unchanged from readUserId.